The splash and banner ad views store and start the ScaleInAnimator on the download button under names like exposureTracker, downloadTracker, startExposureTracking and startViewTracking. These names suggest impression or exposure tracking, but the object only plays a scale-in animation on the button. Readers and test authors are misled about what the code does. The names should say plainly that this is button animation, with no change in behaviour.

In SplashAdView, exposureTracker is a ScaleInAnimator. startExposureTracking cancels it if it is running, creates it once with new ScaleInAnimator(false), applies it to the download view and starts it. The stop path cancels it next to the guard timer and countdown timer. BannerAdView's downloadTracker and updateDownloadTracker follow the same pattern. updateDownloadTracker also cancels the animator when downloadView.canShow(adInfo) is false, and destroy() nulls the field. SplashImageRenderer's startViewTracking is the same idea. Nothing in these paths records an exposure. The "tracker" wording is just a misleading name, and it is easy to confuse with real impression tracking elsewhere in the ad code. I'm renaming rather than restructuring, to field buttonAnimator and method startButtonAnimation in the splash view, downloadAnimator and updateDownloadAnimator in the banner, and startButtonAnimation in the image renderer. The in-code comments that say "tracker" need to match.

The fields are public, and BannerAdViewTest reads downloadTracker directly. So the test must switch to downloadAnimator while keeping its checks that the pulse targets downloadView, that destroy() nulls the animator, and that a single-image template never creates one. I should probably search the project for any other reference to the old public names before finishing. Behaviour must stay identical, so the existing test assertions should pass unchanged apart from the field name.